The snap scroll listener talks to RecyclerView's OrientationHelper through short calls such as a(), b(), d(), e() and f(), and the static factories a() and b(). These names are not part of the public OrientationHelper API, so the class is hard to read, fragile against library updates, and probably fails to build against a normal support library. Each call should use the documented public OrientationHelper method it stands for. Snapping must behave exactly as it does today in both orientations, in RTL layouts, and with clipToPadding on or off.

The listener works out how far a target child is from the container edge, finds the child whose centre is closest to a reference point, and adds per-position offsets when the snap target is further away. It does all of this through OrientationHelper, using names like helper.b(view), helper.a(view), helper.e(view), helper.d(), helper.e() and helper.f(). It also creates helpers with OrientationHelper.a and OrientationHelper.b, and compares helper.a() with the layout manager to decide whether the cached helper is still valid. What these names mean is unclear from the code. Several are overloaded, for example a() against a(view) and e() against e(view), which makes the arithmetic hard to check.

I want to replace each call with the public method it corresponds to and keep the existing pairing exactly. The view-taking calls become getDecoratedEnd for b(view), getDecoratedStart for a(view), and getDecoratedMeasurement for e(view). The no-argument calls become getEndAfterPadding for e(), getEnd for f(), getStartAfterPadding for d(), and getLayoutManager for a(). The factories become createVerticalHelper for b and createHorizontalHelper for a. I am not changing the arithmetic or which branch uses which edge. For example, the non-RTL branch still reads the decorated end into a local called childStart. I could also tidy the local names, but this work is only about naming the API calls, and any behavioural or naming change there deserves its own review.

The caching helpers matter most. If I swap the two factories, vertical lists would silently get a horizontal helper and snap along the wrong axis. If getLayoutManager does not replace the identity check correctly, a helper could outlive its layout manager. The clipToPadding branches must keep their fallbacks: getEnd when padding is not clipped in LTR, and a literal 0 in RTL. Other parts of the project probably use the same short calls, so those still need a look and the same treatment to build consistently.

A test should pin down the snap distance for a horizontal and a vertical RecyclerView, in both LTR and RTL, with clipToPadding true and false. It should check that the closest-child search picks the same child as before. It should also check that the offset added per position difference equals the decorated measurement of the target. Finally, it should confirm that swapping the layout manager creates a new helper rather than reusing the cached one.